The game's data classes reuse fields whose names say nothing about what they hold. An item's owned count sits in a field called `textWidth`. A character's equipped items live in `skillSlots`. Elsewhere a quest's progress is `priority`, and the battle shop's amount and list fields are named after skills. Tests such as the growth tests read these fields directly, so every assertion on stock or gear is hard to follow. The fields should be renamed to say what they mean: quantity, equipment, equipped count, status, buy amount and so on. Behaviour must stay exactly as it is, and the tests must keep checking the same values.

Right now the growth tests check inventory and gear through fields whose names are misleading. `MenuItem.textWidth` is read as the number of potions or stones the player owns. It is the value that `run("`29 1 200")` caps at 99 and `run("`29 1 -200")` clears to 0. `BattleUnit.skillSlots[0]` holds the index of the equipped weapon, for example 9 for the 木杖 and -1 once the staff is taken off. Anyone reading "assertEquals(potions - 1, potion.textWidth)" has to know that a width field is secretly a count. That is the whole problem here: the behaviour is fine, but the names hide it.

The cause is a handful of fields whose names describe something other than what they hold, with the same vague naming across several classes. The tests lean on those fields directly, both by plain access and by reflection through `field(battle, "...")`. So the tests spread the confusing names around and also depend on them as string literals.

I plan to rename the fields themselves rather than add wrapper getters. One option would be a `getQuantity()` beside `textWidth`, but it would leave two spellings for one thing. Tests like MenusTest also assign directly, as in `potion.quantity = 95`, so a plain field keeps that simple. In this file, `textWidth` becomes `quantity` and `skillSlots` becomes `equipment`. In the files changed alongside, `textOffset` becomes `equippedCount`, `ItemData.priority` becomes `status`, and BattleScreen's `skillMenu`, `inSkillSelect` and `skillLevel` become `shopMenu`, `choosingAmount` and `buyAmount`.

A few things need care. Reflection lookups by name fail only at run time, not at compile time. So BattleSupplyTest's `field(battle, "shopMenu")`, `"choosingAmount"` and `"buyAmount"` must match the new private names exactly, or the tests throw instead of failing cleanly. The casts stay the same (`Boolean`, `Short`), because only names move and types do not. The `MenuItem` class probably still needs a look to make sure `textWidth` or `textOffset` is not also used for real text layout on other menu entries. If it is, splitting the meaning may need more than a rename, and I should check every writer before I rename.

Beyond the tests, every reference in the game code has to follow: menu drawing, shop buy and sell, stock changes in `ImageLoader.changeStock`, save and load, and the quest screens. Save and load deserve extra thought. If saves write fields by order, a rename changes nothing on disk. If anything serialises by name, old saves could break. I expect the former, but I should confirm it in the save code.

The tests should pin down the same values as before under the new names. Equipping and unequipping moves `equipment[0]` between 9 and -1 and shifts attack by 8 and max MP by 15. Using a potion lowers `quantity` by one, and a useless stone leaves it alone. Stock is clamped to 99 and 0, a stock of 0 drops the item from `collectItems`, and the worn sword's quantity stays at 1. The enhancer spends one stone and leaves `quantity` untouched when there are too few gems. Since the expected numbers do not change, a green run confirms the rename kept behaviour intact.